The generated entity classes are inconsistent about what they call the parameter of setAll and getAll. In CReaming it is `at`. Elsewhere it is `entityRef` or `par`. Every one of these methods takes the same ComplexEntityValue, the container of attribute values that the method reads from or writes into. A reader who moves between classes has to re-learn the name each time, and names like `at` or `entityRef` wrongly suggest an attribute or an entity reference. I want one descriptive name used everywhere, so the slot-mapping code reads the same way in every class. Behaviour must not change.

In CReaming, setAll takes a ComplexEntityValue named `at`. If `at` is null, it resets every field to that field type's unset marker. Otherwise it pulls each attribute out of `at.entityValues[n]` at a fixed index. The reads cover the reaming-specific fields in part 0 (spindleStopAtBottom, depthOfTestcut, waitingPosition), then a9–a13 in part 1, a2–a7 in part 2, a8 in part 3, and a0/a1 in part 4. getAll writes the same fields back into the same part and index positions. The comments already stress that the two methods must keep an identical mapping.

The problem is only the parameter name. `at` tells a reader nothing, and the sibling classes use `entityRef` (CMachining_operation, CManifold_solid_brep) or `par` (CLine, CLeading_line_strategy). None of these names describes the object, which is a container of per-part attribute values. `entityRef` is worse than useless, because these classes also handle real entity references through getInstance/setInstance, and a reader could confuse the two. I'll use `values` for this parameter in every class. It reads naturally next to the field it is accessed through, as in `values.entityValues[2].getDouble(1)`, and it describes what the object is.

I could have adopted one of the existing names instead of a new one, but none of them is descriptive. I could also have left CReaming's `at` alone and only fixed the outliers. That defeats the goal, because consistency is the whole point. I'm also not touching the field names a0…a13, even though they are opaque. Renaming fields would affect other methods, probably accessors and attribute descriptors such as a13$, and that is a much larger and riskier job. The parameter rename stays inside each method body.

Since this is a pure rename, the main risk is missing an occurrence. A leftover `at.` reference would fail to compile, so the compiler catches it, not a silent bug. The subtler risk is copy-editing that accidentally changes an index or a part number while I rewrite every line. I'll keep each access exactly as it is, including the uneven numbering: in CReaming, part 1 holds a9–a12 plus a13, and part 2 holds a2–a7. The null check in setAll changes only its variable name. The reset values (0 for the boolean, NaN for the doubles, unset_instance for the references) and the rest of the reset block stay as they are. Because these are protected methods, the parameter name is not part of any caller's contract. Overrides in subclasses do not depend on it either.

The same rename has to be applied across the other generated entity classes so they all agree. That includes CMachining_operation, CLine, CManifold_solid_brep, CRectangular_offset and CLeading_line_strategy, plus any further classes still using `at`, `par` or `entityRef`. I'll search the project for setAll/getAll signatures to catch them all. Where a method body has odd indentation or tab/space mixing, I'll leave that alone so the change stays a rename and nothing else.

No new behaviour needs testing, but a round-trip test for CReaming would pin down that nothing moved. It should populate every field, call getAll into a ComplexEntityValue, call setAll on a fresh instance from that value, and compare all fields. A second check should call setAll(null) and assert that each field returns to its unset marker. If such tests already exist for the other classes, running them before and after the rename is enough.